Turning a note into a rest and back sometimes moves it. A note on the lowest row becomes a rest that cannot be told apart from a rest on the row above, so turning it back into a note puts it on the wrong row. Rests added directly by touch have the same ambiguity. Converting a note to a rest and back, from any row, should always return it to the row it started on.

Right now a rest keeps its row by negating it. Row 0 cannot be negated, so both setNoteValue with flag 1 and the touch handler store -1 for it, and flag 0 restores a note with Math.abs. Row 1 also becomes -1, so both rows end up with the same value and row 0 comes back as row 1. The fix is to shift the encoding so a rest on row r is stored as -(r+1). Then every row, 0 included, maps to its own negative value, and restoring is -value - 1. Special-casing row 0 in a different way would only push the collision onto another row. The row-0 branches that already store -1 now agree with the formula, so I can leave them in place. With flag 1 I still have to leave a value that is already negative alone, so marking a rest twice does not shift it again. The touch path that adds new rests has to use the same formula.

Other code that reads nota, such as playback, drawing or scoring, probably decodes rests with Math.abs or plain negation and still needs a look so it uses the same -(r+1) rule. A test should check that a note on row 0 and a note on row 1 each survive the round trip to a rest and back, that their rest values differ, and that applying flag 1 twice keeps the stored value.